On the user list screen, three things go wrong. Tapping Info opens the browser, but the screen also jumps to data transfer and closes, so there is nothing to come back to. A name typed into a row reverts to the old text once the list redraws that row. Picking a row selects the wrong user: the current user is one off from the row tapped, and the row being unchecked can overwrite it. Selection and names should follow what the user sees, and only leaving the screen should open data transfer.

Today UserActivity.onPause always starts DataTransferActivity, so any pause, including Info launching the browser with ACTION_VIEW, lands on transfer. In UserAdpter the checked-change listener assigns UserNum straight from the button id before it looks at isChecked. The ids are row positions, so row 3 gives UserNum 3 where 4 is meant. The uncheck fired when another row is chosen also runs through it and overwrites the choice. The editor action saves the name to SharedPrefsUtil but leaves the adapter's data list alone, so a rebind shows the stale name.

The fixes belong in the activity and adapter: onPause returns early unless isFinishing(), the listener ignores unchecks and adds one to the id, and the editor action writes the name into data too. I check whether the pause is finishing rather than special-casing Info, because Back and the back key both finish, while the browser and anything else that merely covers the screen do not. This test file has to follow that. The choose helper currently relies on a bare pause to reach transfer, so it needs to press imageButtonBack first.

The editing test should pin each fix down. After IME_ACTION_DONE and notifyDataSetChanged, row 3's EditText must still read "Bob". Clicking row 3's checkbox should give UserNum 4 with UserName "Bob". Clicking row 4 next should give 5, which proves the uncheck on row 3 does not clobber it. Clicking Info must start an ACTION_VIEW intent. A pause after that must start nothing further and leave the activity not finishing. The stored preference for user3 must still be "Bob" after destroy.